The logo tint in the About screen is built from a class named `lk`, which tells a reader nothing. It should use a readable color-filter type name. That keeps it consistent with the shared compose utilities that draw the same logo, so the screen is easier to follow and maintain.

AboutContent draws the logo mark with kt.a and passes a tint built as new lk(5, colors.accent). The same construction, with the same arguments, appears in the logo code in ComposeUtilsKt. That shared code is being moved onto descriptive type names: lk becomes ColorFilter, ue1 becomes Painter, tn becomes Canvas, and gt0 becomes CompositingStrategy. Once the type is renamed, AboutContent would still refer to the old name. So this file has to follow the rename. Otherwise it would no longer match its twin in ComposeUtilsKt, and probably would not compile if the old name goes away.

The fix is only a name swap. I keep the constructor arguments as they are: 5 and colors.accent. I also keep the 44.0F size, the 392 and 56 flags, and the call order. Rendering should therefore not change. Any other callers of the old lk name across the project still need a look. To test it, I would check that the About logo still shows in the accent color at the same size.